Counting tasks grouped by a field of the task's actor does not work. The actor's first name is declared as an integer column, but it holds text. Anything that binds or reads that column by its declared type gets it wrong. Grouping task counts by the actor's first name should give the names themselves, for example Ann with two tasks. It should work the same in-process and over the network client.

ActorTableFieldDescriptor declares FIRST_NAME with Types.INTEGER while LAST_NAME is Types.VARCHAR. Its own doc comment warns that code binding or reading the column goes by the declared type, so a count grouped on the actor's first name probably reads a name as an integer and fails or misreports. I could special-case the read path, but the descriptor is the real source of truth. I am changing FIRST_NAME to Types.VARCHAR and dropping the comment. Other places may rely on the old integer typing, and that still needs a look.

Job 9 tests should pin this down through a join. The path I care about is getTaskFieldDescriptorFactory().getJoinDescriptor("taskActor", ActorFieldDescriptor.class).getFieldDescriptor(FIRST_NAME) passed to createTaskGroupField. In the SQL jobs test I am pulling the DataTable-to-map loop into a count helper and reusing it. After restricting the filter to assignee sqlann, I expect a map of Ann to 2. In the network client test I build the same grouped field through the remote search factory. I assert that getTaskField().getJoinDescriptor().getName() is still "taskActor", so the join descriptor survives crossing the wire and does not get flattened.